The wallet's withdrawal-detail entry goes nowhere. Its route, /b_walk_feed/NewWithDrawDataActivity, is not registered with the app's router, so tapping it cannot open the withdrawal records screen. Users should be able to see their past withdrawals, with each one's amount and destination account.

The Router object in com.garrilix.common.utils keeps a private map from path strings to Activity classes. Today it holds only LoginActivity and MessageAuthActivity under the /b_walk_feed prefix. A request for /b_walk_feed/NewWithDrawDataActivity therefore finds no class, and the wallet's withdraw-detail tap leads nowhere. The records screen itself is a new NewWithDrawDataActivity in the answer module. It fetches withdraw/records and lists each record's money and account. I register it the same way as the existing entries: import the class, and add one more pair to the activities map, with a trailing comma on the previous entry. Keeping the string path, rather than having the wallet start the class directly, matches how the other screens are reached.

The wallet layout still needs a look to confirm that tvWithdrawDetail routes through this exact path string. A test should tap tvWithdrawDetail from the wallet and start the next launched activity. It should then confirm that a record renders as "0.30元  提现到支付宝".